The question post history tabs misbehave when the set of tabs changes or when a tab is tapped. If the concierge tab disappears after the screen is first shown, the remembered selection can point past the last tab, and the screen can crash instead of showing the last available tab. If the concierge tab comes back, the user's earlier choice should come back with it. Tapping a tab also needs to reload that tab's own list, not some other list, so the user sees fresh content for the tab they chose.

Today `QuestionPostHistoryTabs` seeds `selectedIndexState` through `rememberSaveable` with `selectedIndex.coerceAtMost(tabs.count() - 1)`. The clamp runs once, when the saved value is created. After that, `tabs[selectedIndexState.intValue]` is indexed directly in two places, for `selectedTab` and for the `tab` passed to `postHistoryLazyContent`, and the raw stored value also drives the `TabRow`/`Tab` selection. If `tabs` later shrinks, for example when the concierge entry drops out while the stored index is 2, the lookup goes past the end and throws. The tap handler also calls `pagingItems.refresh()`. That is probably the list tied to the currently shown tab, so a tap most likely reloads the tab being left rather than the one being opened.

I keep the stored value unclamped and clamp each time I read it. I compute `shownIndex` as the stored value coerced to at most `tabs.count() - 1`, and use it for `selectedTab`, `selectedTabIndex` and each `Tab`'s `selected`. I could instead reset the state whenever `tabs` changes, but that would lose the user's choice for good. Clamping on read keeps the saved index, so if the concierge tab returns, the earlier selection shows again. The comment above the state needs rewording to say the clamp happens on each read.

`postHistoryLazyContent` sits in the lazy list scope. The existing comment says it follows the latest tap, so I keep it reading `selectedIndexState.intValue` directly and apply the same clamp inline instead of capturing `shownIndex`. In `onClick` I pick the paging items from `tabValue`: `postedHistoryPagingItems` for MY_QUESTIONS, `answeredHistoryPagingItems` for MY_ANSWERED_QUESTIONS and `conciergeHistoryPagingItems` for MY_CONCIERGE_QUESTIONS. I then call `refresh()` on it before `listState.scrollToItem(0)`. An exhaustive `when` means a new tab type will fail to compile until it gets a list. Whatever `pagingItems` was may now go unused, which needs a look. The `LaunchedEffect` keyed on `selectedTab` now fires when a clamp changes the visible tab, which is correct.

Tests should cover three cases. First, a seed ordinal of 2 with two tabs shows tab 1. Second, shrinking `tabs` while index 2 is stored does not crash and shows the last tab, and growing it back restores tab 2. Third, tapping each tab refreshes only that tab's paging items and `onShownTab` reports the visible tab.